Background image preloading in the manga viewer builds its Glide requests on its own through a separate loading helper. It should go through the same device-aware image request path as the rest of the app. That keeps preloaded images consistent with what is displayed later, and keeps device-specific handling in one place.

Today, when the viewer callback gets a BackgroundDownloadView, it loops over imageUrlsList. For each URL it calls Glide.with(context).loadImage(context, imageUrl), then an unclearly named u() step, then preload(). So this spot builds its request with its own chain. Any device-dependent choices applied elsewhere are probably missing here. I want the request to come from DeviceCapabilities.requestImage, passing the RequestManager, the context and the URL, and then call preload() on what it returns. That is better than adding a device check inline here, because the decision then lives in one helper. The import of app.image.loadImage goes away.

An empty list still does nothing. Other callers of loadImage probably need the same switch, and I should check whether loadImage is still used anywhere. A test should pin down that each URL in the list leads to exactly one preload through the shared request builder.